The audio activities carry needless casts: playlist arguments are widened to Object before `matches`, and a menu lookup result is cast to the type it already has. This clutter hides what the code does. Remove it everywhere with no change in behaviour.

When the service already holds a playlist, the handover code calls `current.matches((Object) playlist)`. If that returns false, it checks `isSamePlaylist` on the new list and returns early when that fails too. The same widening cast appears in many sibling activities, under different local names. In the options-menu setup, `refreshItem` gets `menu.findItem(R.id.refresh)` cast to `android.view.MenuItem`, which is the type `findItem` already returns, so that cast does nothing. I drop both casts and keep the surrounding logic exactly as it is.

The risk is in `matches`. The `(Object)` cast only has no effect if `Playlist` has no more specific `matches` overload. If a `matches(Playlist)` existed, removing the cast would switch which method is called, so I still need to check the `Playlist` declarations first. The same edit goes into every Audio activity that uses this pattern. A test should confirm that the early return, the index remapping and the deferred refresh spinner all behave as before.